The speech code in SpeechSynthesisRunnable relies on bare numbers and guessed string keys. It passes 3 for the music stream, 1 for the queue mode, and the literal keys "volume" and "streamType" to the text-to-speech engine, with comments explaining what each number means. The activity's speech lock also has an opaque name. I want the code to say what it means directly, so that readers and future edits don't have to depend on comments. Spoken announcements must keep behaving the same way.

Right now run() takes the activity's lock2, applies the rate, and builds a parameter map with "volume" set to 1.0 and "streamType" set to 3. It then calls TrapActivity.tts.speak for each pending text with queue mode 1. Comments are the only thing telling the reader that 3 is STREAM_MUSIC and 1 is QUEUE_ADD. I'll replace the numbers with AudioManager.STREAM_MUSIC and TextToSpeech.QUEUE_ADD, and the keys with TextToSpeech.Engine.KEY_PARAM_VOLUME and KEY_PARAM_STREAM. The values are probably identical to what's there today, so the engine should see the same map and the same queueing order. I'll trim the comments that only decoded the numbers. I'll keep the note that texts play in array order after anything already queued, because that remains true with QUEUE_ADD.

The lock field gets renamed from lock2 to speechLock. Every other place that synchronizes on it in the activity has to be renamed too, or the runnable and the writers of pendingTexts would stop sharing a monitor. I still need to check those sites. The same cleanup is going into SoundPlayerRunnable, where STREAM_ALARM replaces 4, and into other renames across the project. A test or manual check should confirm that each pending text is queued in order on the music stream at full volume. It should also confirm that a failure setting the rate is still only logged and speech goes ahead.